The XMLParser field named parsingDone is true while a fetch is still running and false once it finishes, so every wait on it in the activities reads backwards. Please give it a name that matches what it means, without changing behaviour.

Right now fetchXML sets parsingDone to true before it starts its worker thread. The thread sets it to false at the end, after either a successful parse or the failure branch that resets busStationDataArr to an empty list. Callers such as ShopMainActivity spin with while(xmlParseEvent.parsingDone) and then read getBusStationData(). So the logic is correct, but the name says the opposite of what the value means. The fix is to invert the name, not the value, because flipping the value would mean touching every write and every loop condition and risks a polarity mistake. I am renaming the volatile field to parsing and keeping the initial true and both writes exactly as they are.

Every reader has to follow the rename. That covers both loops in ShopMainActivity and the loops in StationActivity, BusActivity and BusMainActivity. Anything else that touches the field probably still needs a check, since a missed reference will fail to compile rather than misbehave. A test should pin down that the flag is true right after fetchXML is called and false once the worker ends, on both the success path and the failure path.